The expenses section lambda is still tied to the old header model, `ExpenseUiModels.SectionHeaderData` from the `expenseui` package. The rest of the expenses code now uses `HeaderData` from `app.expenses.model.ExpenseUiModels`. Until the lambda uses the same model, header sections can't be built or rendered through it. It should carry and forward the current header data type so the header renders correctly again.

Right now `SectionLambda` imports `ExpenseUiModels` from `expenseui`. Its header-variant constructor takes a `SectionHeaderData`. When invoked, it casts the stored `$section` back to that type. It then calls `SectionHeaderCellKt.renderSectionHeader` with the modifier, the section, the composer, the flags after `updateChangedFlags(this.$flags | 1)`, and `$flags2` unchanged. The renderer side now has an overload of `renderSectionHeader` that takes the modifier, `ExpenseUiModels.HeaderData`, the composer and two ints. It delegates to the Kotlin composable, using the modifier when it is a `Modifier` and the default `Modifier` otherwise. So the lambda's type is the only thing out of step.

I'll switch the import to `app.expenses.model.ExpenseUiModels` and use `HeaderData` in both the constructor and the cast. The flag handling stays exactly as it is. I don't want to loosen the cast to a generic type, because the renderer needs the concrete header type. Call sites that construct `SectionLambda` probably still pass the old type and need a look. A test should check that a `HeaderData` section reaches `renderSectionHeader` with `$flags | 1` updated and `$flags2` passed through.